When a user has no card number (empty) or is logged out (null), opening the reissue-invoice list crashes while drawing the card barcode. The screen should still open, showing a blank barcode image and the empty-list text.

Utils.CreateOneDCode passes the content straight to MultiFormatWriter.encode with CODE_128 and declares only WriterException. zxing does not use WriterException for bad input, though. An empty string surfaces as IllegalArgumentException and null as NullPointerException, so both get past any caller that catches only WriterException and take the activity down. I could add a null/empty check at each call site, but the method's own signature already says "failure is a WriterException". Wrapping those two runtime exceptions into a WriterException here keeps that promise for every caller. Content that Code 128 cannot encode comes out the same way. Any caller that already catches WriterException then behaves sensibly without further edits.

I still need to confirm that the list activity catches WriterException and leaves the ImageView without a drawable. A test should check that with an empty card and with a null card (logged out), the screen opens with a null drawable and the empty notice visible. The normal path should also be tested more strictly: decode the rendered bitmap back and expect the card number text.